The metadata load callbacks name their two parameters inconsistently and misleadingly: "content", "html", "port", "loadedBytes" and so on. The string is the URL being fetched, and the int is an error code. The parameters and comments should say that, so readers stop misreading what ends up in lastBadHtml.

In TrackLoadListener, onStatus takes (String content, int statusCode). When statusCode equals MetadataFetchTask.ERROR_PARSE or ERROR_READ, it stores the string in audio.lastBadHtml, and it ignores every other code. The comment says the "returned content" is kept, but the sibling callbacks being reworked to match treat the same argument as the URL. The misleading names invite someone to treat lastBadHtml as page text. I'm renaming the parameters to url and code and rewording the comment to say the URL is kept. The behaviour stays identical: same two codes, same assignment.

I keep the field name lastBadHtml. Renaming it would ripple into every reader of that field, which is a bigger change, so I leave it for a separate look. The same rename applies across the other callback classes, whatever their method is called (onError, onLoadError, onFailed, onResponse). No new test is needed beyond checking that these two codes still set the field and that other codes leave it alone.